In the user home screen and the other-user home screen, the list that holds fan entries is called list3. Nothing about that name says what it holds. UserHome also has list and list2, and the comments there already have to explain that fans go into list3. Anyone reading the fan-loading, click-handling or clearing code has to trace the field back to learn what it contains.

The field should get a descriptive name in both activities, with the comments that mention it updated to match. How the screens behave must not change in any way.

In UserHome, three lists sit side by side: list for followed users, list2, and list3 for fans. The fan tab handler calls list3.clear() and resets page and NUM. The network callback parses each JSON row into a HashMap and appends it to list3. On page 1 the callback builds a UserFansAdatper over list3; on later pages it calls notifyDataSetChanged. After every page it calls gridviewOnItemcilck(list3). HeHomeAct uses the same pattern: ta_fs clears list3, the parser appends to it, the adapter is built on it, and the handler reads list3.get(position).get("friendid") when the follow button is pressed. The only problem is the name. The code works, but the numbered suffix hides its meaning, and the comments have to make up for it.

I am renaming the field to fansList in both activities. Adding more comments would only deepen the reliance on comments, and a rename makes the code describe itself. I am not touching list2, because its purpose is not clear from these lines and guessing a name for it could mislead the next reader. I also leave the misspelled fansAdatper, UserFansAdatper and gridviewOnItemcilck as they are. UserFansAdatper is a class in another file, so renaming it would widen the change past this one idea.

Each field is private, so every reference sits inside its own activity. I need to catch all of them: the declaration, clear(), add() in the parse loop, the adapter constructor, the click binding in UserHome, and the handler's get(position) in HeHomeAct. Some comments name list3 directly, such as the one saying rows added before a parse failure stay in the list, and the one about binding clicks. Those need the new name too, or they go stale straight away. I should also check that nothing else in either activity still says list3.

The behaviour does not change, so the compiler is the main check. A quick manual pass is still worthwhile. Open the fans tab, page through it, tap a fan, and try to follow yourself on the other-user screen. The "不能对自己关注" toast should still appear, which shows the position lookup reads the same list the adapter shows.